TrainAdapter's two bitmap helpers each store the decoded bitmap in a throwaway local variable, only to return it or hand it straight to the ImageView on the next line. This adds noise without doing anything. The helpers should read more directly, with exactly the same behaviour as today.

In TrainAdapter, updateBitmap(byte[] data) calls BitmapFactory.decodeByteArray over the whole array, puts the result in a local b, and returns b. In the async onSuccess callback inside updateBitmap(String url, ImageView view), the response bytes are decoded into a local b, which then goes to view.setImageBitmap. Neither local is checked, reused or logged, so both are pure indirection. I'll inline each call: return the decode result directly, and pass it straight into setImageBitmap. This is purely a readability cleanup.

The edge cases stay as they are, and I shouldn't quietly change them. The comment already says decodeByteArray returns null for undecodable bytes. The byte[] method still returns that null, and the callback still passes it to setImageBitmap, exactly as before. Adding null handling here would be a behaviour change. A test only needs to confirm that valid image bytes still produce a bitmap and garbage bytes still yield null.